When a world loads, every marked chunk gets forced on every restored ticket. Each chunk is forced once per ticket, and no ticket's chunk limit is respected. Marked chunks should come back forced after a reload, spread across the restored tickets within their limits. No ticket should be held uselessly, so the mod doesn't run out of tickets.

Right now ticketsLoaded loops over every restored ticket and, for each one, calls forceChunk for every position in ChunkLocatorData's marked set. With two tickets each chunk is forced twice. A ticket can also be asked to hold more chunks than getChunkListDepth allows, so marked chunks past that limit probably do not get forced by that ticket. Tickets that end up holding nothing are kept anyway, using up the mod's allowance. Elsewhere the code is moving to one held ticket per world in each of ChunkLoader and ChunkLocatorData, reused until it is full. Reload has to match that, because the restored tickets will now each carry several chunks.

My plan is one iterator over the marked set, shared across all tickets. Each ticket takes chunks while it has room below getChunkListDepth. A ticket that ends up with an empty chunk list is released. If there are more marked chunks than the tickets can hold, the rest stay unforced until they are marked again. A test should mark 30 chunks, reload the overworld, and expect exactly 30 persistent chunks.